When a document's category isn't in the displayed category list, opening it for editing from the get-document screen crashes the app. Documents whose category was kept as its raw server key should still open, with that key passed along unchanged.

Today, when a document is opened for editing, I take getDocumentModel.getCategory() and map it from a label to a server key through the parallel lists. I find its position with categoryList.indexOf and then read categoryKeyList at that position. If the category isn't in categoryList, indexOf returns -1 and categoryKeyList.get(-1) throws, so the tap crashes the fragment. That happens when the model already holds a raw key rather than a label, and probably also when the label lists haven't loaded or don't include that category.

The smallest fix that matches the data is to convert only when indexOf finds a match. On -1, I keep strCategory as it is, since it is already the key I would send. I don't want to add a reverse lookup in categoryKeyList, because passing the value through gives the same result. I'll rewrite the comment above the lookup to say this. A test should check two cases: a known label still resolves to the key at the same index, and an unknown category reaches AddDocumentActivity unchanged without throwing. I still need to check how AddDocumentActivity handles a category value it doesn't recognise.